When a switch style defines per-state rules, the thumb and track tint lists do not honour the tint colors declared on the style. They take their fallback from the plain thumb and track colors instead. Each state's tint should fall back to the merged style's tint values, so declared tints actually show up.

For every state rule, SwitchStyler resolves the rule, merges it into the base style, and builds a ColorStateList entry. It uses the state's own tint through res.withTint, falls back to a color from the merged style, and ends at Color.TRANSPARENT. That fallback currently comes from merged.resolveThumbColor and merged.resolveTrackColor. Those are probably meant for the thumb and track colors themselves, not their tints. So a style that sets only a thumb or track tint gets ignored in the tint lists, or the wrong property leaks in. The fix is to resolve the tint-specific values, resolveThumbTintColor and resolveTrackTintColor, for the thumb and track lists.

I keep the state-first precedence and the transparent default as they are. Only the fallback source changes. The style type has to expose the tint resolvers, and I need to check other callers of the color resolvers for the same mix-up. A test should style a switch with a base thumb and track tint and a state rule that carries no tint of its own. It should then assert that the resulting tint lists carry the base tint for that state. A second check should confirm that a state's own tint still wins.